The settings object behind releaseAds() has had its methods renamed, and the gift-sending click handler still calls the old names for reading the gift list and for marking a player as handled. This breaks the build. The handler should use the settings object's current API and behave exactly as before: same toast, same dialog or direct send, same marking of the player.

Today onClick reads the gift SparseArray from the settings object. If it is null, it shows the PROMOTION_SYSTEM_DOWN_MESSAGE text as a long toast and marks nothing. Otherwise it either opens the send-gift dialog or, when there is a single gift, calls sendGift with slot.id and the id of valueAt(0). In both of those branches it then marks slot.id. The settings class returned by releaseAds() has been reworked, and callers elsewhere are moving to its new names: getBalance, getServerDeltaTime, and GameSettings2 as the type. So getGifts and markGiftSent no longer resolve here. Their counterparts are probably getSlotsById and markSeen. I'll confirm that their return type and parameters match before relying on them.

I'm only swapping the names, including the second read of the list inside the direct-send call. I'm not restructuring the flow, because the goal is a drop-in update with no change in behavior. A test should check three things. First, a null list produces the toast and no mark. Second, a single entry sends with the first entry's id and marks the slot. Third, several entries open the dialog and still mark the slot. Any other callers of the old names probably need the same update.